The quick deposit verify screen, along with the other quick deposit, receipt, transfer edit and quick pay to-do activities, still hosts its fragments through the platform fragment framework. The rest of the app is moving to the support library's fragments, so these screens need to use support fragments and the support fragment manager. The back stack and Back behaviour must stay as they are. The verify screen also has to meet the listener callback it must now answer, even though it has no account chooser. Without this the screens cannot work with the support-library fragments they are meant to host.

Right now the verify activity imports Fragment, FragmentManager and FragmentTransaction from android.app and calls getFragmentManager() everywhere. It does so when it adds the first fragment to root_container and when it replaces it later. It does the same in onTransactionReady, which pops back to "QuickDepositAccountSelectionFragmentTag" with POP_BACK_STACK_INCLUSIVE, and in onBackPressed, which pops only while more than one back stack entry remains. If the fragments become support fragments, these platform calls no longer fit. The platform manager cannot take a support Fragment, so the activity has to move with them.

The fix is a direct swap. I switch the three imports to android.support.v4.app and replace each getFragmentManager() with getSupportFragmentManager(). That probably works because AuthenticatedNavDrawerActivity extends a FragmentActivity subclass, and I should confirm that before relying on it. I keep the back stack logic the same: the same tag, the same inclusive pop, and the same "greater than 1" check before popping, with super.onBackPressed() handling the last entry. I prefer this to bridging the two manager types, because mixing them would split the back stack across two managers and break the inclusive pop by tag. The sibling activities, QuickDepositActivity, QuickDepositReceiptActivity, TransferEditActivity and QuickPayTodoListActivity, get the same treatment so that no screen is left on the platform manager.

The verify activity also has to implement onChooseAccountClicked. That is probably because a fragment listener interface it implements now declares it. The verify screen has no account chooser, so the method does nothing and is final like onTransactionReady. I still need to check which interface declares it and whether any other implementers need the same stub.

A test should check that the verify screen starts with one back stack entry and that Back then finishes the activity instead of emptying the container. It should check that after a replace, Back pops one entry. It should also check that onTransactionReady removes the selection entry, including that entry itself. A Robolectric test on the support manager's back stack count would cover these cases.